The lift tests do not exercise the app the way a user reaches the lift. They serve their own made-up lift ("Tower Lift", three buttons) and start the elevator screen directly with an intent. That way they never prove that the Lift tile on the signed-in dashboard opens the elevator, and they keep a fixture that differs from the home the rest of the suite uses. The lift tests should run on the home's own lift data, and the elevator test should reach its screen by tapping the dashboard's Lift tile after sign-in.

Right now each lift test calls serve("lifts", LIFTS, "lift_buttons", BUTTONS) before signIn(). The JSON describes a lift titled "Tower Lift" with auto index "LIFT01" and three buttons: Ground, First and Second. The elevator test then builds an Intent for ElevatorActivity and launches it itself. It checks the spinner for "Tower Lift" and reaches into DbHelperOperations to assert the stored auto index. The other tests in the class work the same way. This bypasses the dashboard entirely, so a broken Lift tile mapping would go unnoticed here.

The shared AppTest now keeps the dashboard that signIn() launches. It also gains a helper that scrolls the dashboard's grid, finds a tile by its tvName text, clicks it and launches the started intent. The hospital, entertainment and nursing tests are moving to that helper. I want the lift tests to use it as well, and to rely on the lift that home.json already provides instead of a private fixture. That way the data and the navigation match what a real user sees.

So I drop the LIFTS and BUTTONS constants and every serve call for them. The elevator test becomes signIn(), connectHub(), then openTile("Lift") typed as ElevatorActivity. The LiftActivity test keeps launching by intent: the tile leads to the elevator, not to LiftActivity. Only its expected spinner title changes. The stored lift in home.json is titled "Lift A", so both spinner assertions change to that. I remove the DbHelperOperations assertion and its import. The update command the test still expects is CODE + "LIFTR01UPDATEQ", which probably means the stored lift's index is still LIFT01. I keep waiting for three buttons and keep the tap on position 1, which expects "0001". That depends on home.json's lift carrying three buttons numbered the same way, so I need to confirm that in the fixture before relying on it. The same goes for the floor value "5" and the timer expectations in the LiftActivity test, since those now come from home.json too. The socket-mode test also loses its serve call and uses stored lifts, so its expectations need the same check.

One edge case is ordering. openTile needs dashboard to be set, so signIn() must come first, and connectHub() should run before the tile opens the elevator. Otherwise the elevator's initial update request might miss the hub. I keep that order. openTile throws an AssertionError if no tile is named "Lift". That is the failure I want if the home's settings ever stop showing it. The dashboard test's tile list already includes "Lift" mapped to ElevatorActivity.

The tests should pin down three things. Tapping the Lift tile starts ElevatorActivity. That screen sends the update request and lists the home's lift as "Lift A" with its three buttons. Tapping a button sends the matching floor command. The later lift and socket tests should still hold on the shared home data.